On the shop tab of search results, the server sends a "similar shops" row ("nt_similarShop") with a title and a list of shops. The app does not show it. Users should see the row and be able to tap a shop in it to open that shop's page.

Today the list registers parsers and cell widgets for goods, shop and shop-street rows. Nothing maps an nt_similarShop object, so that row is probably dropped and the user never sees the related shops. I plan to follow the pattern used for the shop row. A parser reads the title and each shop's sellerId, shopName and shopImage. Missing strings read as empty, and null entries in the array are skipped. A widget draws the row, and it is registered for both LIST and WATERFALL styles so it shows in either layout.

Tapping a shop goes through JumpModule. A shop with an empty sellerId should do nothing rather than open a broken page. Each tap is also counted with its index and the cell's rn. The test uses the shop fixture. It checks that the "相似的店" title is visible, and that tapping the parent of "绸缎庄" opens the shop page for user_id 92.